On the category tab, pulling down to refresh does nothing useful: the screen has a pull-to-refresh container, but the fragment never responds to the gesture. A user who lands on the error panel after a failed load cannot pull to retry. Pulling on that tab should reload the category data, the spinner should stop once the load succeeds or fails, and a pull after a failure should clear the error once the data comes back.

IndexCategoryPro1Fg already imports OnRefreshListener and probably implements it, but the SwipeToLoadLayout in its layout is never bound, so no refresh listener is attached and the gesture never reaches the fragment. I also need to check what onRefresh does now. It probably calls the same loadCategoryData path as the reload button, which shows linearLoading and hides the error panel. To wire this up, I bind the layout by the swipeToLoadLayout id next to the other views and call setOnRefreshListener(this) at the end of the setup method, after setupListeners(). The ButterKnife view binder has to gain the matching field and the null-out in unbind, or the field stays null.

The layout also has to let go of its refreshing state. I could stop the spinner inside onRefresh right away, but then it would vanish before the request finishes. So I call setRefreshing(false) in the two places where a load ends. The first is the success callback, where linearLoading is hidden and linearCategoryBase is shown. The second is showErrorReload, inside its existing linearErrorReload null check, so a late failure after the views are unbound does not touch a null field. A test should switch to a failing backend, pull, and wait for the error panel. It should then switch back to the working backend, pull again, and wait until both the error panel and linearLoading are gone.